The activities and adapters cast every findViewById result explicitly to EditText, Button, RecyclerView and similar types, even though the call is generic and can infer the target type. These redundant casts clutter the code and draw lint/IDE "redundant cast" warnings. Remove the unnecessary casts in the polling station edit screen and across the other activities and adapters, so the warnings go away and the code reads cleanly. Behaviour must not change.

In PollingStationEditActivity, onCreate looks up evPSBoothNumber, evPSPollingStationArea, evPSPollingStationName and btnSubmittPollingStation with explicit casts. The Retrofit onResponse callback then looks up the three EditText fields again with the same casts before filling them from pollingBooth. The project probably compiles against an API level and appcompat version where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts are redundant. I'll drop the casts and leave the assignments as they are. The repeated lookups inside onResponse are odd but harmless, so I'm keeping them to stay a pure cleanup. The same applies to SakthiKendraEditActivity, AddVoterToPageEditActivity, CampaignEditActivity and the ViewHolder in RCCampaignParentAdapter, where itemView.findViewById is also generic.

The one case that needs care is a call whose result isn't assigned to a typed target, such as a chained call or one passed as an argument. There inference yields View and the cast still matters. Every spot I'm touching assigns to a typed field or local, so that doesn't apply here. Lines that already use a plain View, like lnlEdit, stay as they are. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, so nothing changes there. There is no logic to test. A clean build with the redundant-cast lint check passing, plus a quick manual run of each edit screen, should confirm the views still bind.